The cache-clearing routine no longer compiles against the current data layer. It still calls cryptic single-letter DAO and settings methods and refers to an article component type and a group session field that have moved on. Clearing the cache has to keep wiping articles, categories, categorical links and groups, and resetting the last article pull time, while building against the readable greenDAO-style API.

Right now clearCache looks up the AppComponent from its Context and wipes each store through an odd one-letter method `f()` on articleDao, categoricalArticleDao, categoryDao and groupDao. It resets the pull timestamp with `settings.put(...)` and reaches groups through `groupComponentProvided().session`. The surrounding code now uses named greenDAO types: `WencangDaoSession` extends `AbstractDaoSession`, `CategoryManager` calls `insert`, `update` and `queryBuilder()`, and the article side is `ArticleRepository`. So I switch to the matching names: `deleteAll()` on each DAO, `putString` for the timestamp key, `ArticleRepository` as the type returned by `articleComponent()`, and `daoSession` on the group component.

I am keeping the local variable name and the order of the steps as they are. The steps stay: articles, then category links and categories, then `loadReservedCategories()` so the reserved categories come back, then groups, then recently visited. I still need to confirm that `putString` takes a null value for removal the way `put` did. I also need to confirm that the group component really exposes `daoSession`. A test should check that after clearCache every table is empty apart from the reserved categories, and that the pull-time key is cleared.